The view binding classes, HomeMenuTileBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package c3) are unclear. They should use the standard AndroidX ViewBinding types instead. That makes them readable, lets callers treat them as normal view bindings, and keeps them consistent across the app.

HomeMenuTileBinding implements c3.a_2, wraps a ConstraintLayout root and, in bind, finds the hmtMenu HomeMenuTile through b_2.a(rootView, id). A null result breaks out of the missingId block. The many sibling bindings (SplashActivityBinding, ChatSectionBinding, FeedbackActivityBinding, TextBinding and others) follow the same pattern. Their shape and use probably match ViewBinding and ViewBindings.findChildViewById, but the names tell a reader nothing. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I won't wrap the old names in an adapter, because that would keep the unclear layer alive. The cast to HomeMenuTile and the null-check flow stay as they are.

All binding classes have to move together, so none is left on the old types. Callers typed as a_2 still need a look, and the viewbinding dependency must be on the classpath. A test should check that bind returns a binding when hmtMenu is present and takes the missingId path when it is absent.